When a remote-config link key is missing, the My Account rows fall back to whatever link is configured first. So a row like settings can open an unrelated page, such as the help page. A row whose link isn't configured should open nothing. The terms row should still open its own link.

Right now AccountViewModel.getLink looks for the link with the matching key in usefulLinks. If none matches, it returns usefulLinks.firstOrNull(), so it gives null only when the list is null or empty. Any row whose key is absent silently inherits the first configured link. In the test config that probably means the help URL, which would make the settings row open help. I'll drop the fallback so getLink returns only an exact key match and returns null otherwise. The caller then has to treat null as "open nothing", and I still need to check how each row's handler deals with a null link. I'm not substituting a default URL, because a default would hide a missing config the same way the fallback does.

The hub test should pin both cases. The terms row opens the terms URL, not help. The settings row, which has no link in the test config, starts no activity when its container is clicked, so nextStartedActivity is null. I'll also update the doc comment on the test to mention terms.